The ad configuration class cannot hold everything the app's SDK start-up passes to it, and it lacks several names the rest of the SDK uses to read it. Code that calls builder setters such as setLazyLoad, setAppMetaData or setPrecheck, or reads the config through getChecker, getWxAppId or isDeferredInit, fails to compile. Callers then have to reach for the older names by hand or lose the values. The builder should accept these settings and the built config should return them under the names callers expect. Switches the app never sets should read as off.

Today AdConfig4 is created only through AdConfigBuilder.build, which passes a long list of arguments to the constructor: target class, listener, callback, splash activity, reward config, unit name, placement code, preload, log configs, retry count, pricing, extras and more. The builder has setters such as setEnabled, setAdType, setRewardConfig and setSignKey(String). Its setters do not cover lazy loading, test mode, an extra parameter, app metadata, targeting, an ad count, a channel switch, an SDK tag, an app key value, a placement name, page size and number, or a meteor app id. The config also has no getters under the names other code now calls. For example, the new response handler in ConfigManager calls SdkCore.getConfig().getChecker() and then check on the result, and no such method exists yet.

I see two kinds of missing pieces. The first is new state. For that, the builder needs fields and fluent setters, and the config needs matching private fields that build fills in. The second is naming. Several wanted names mean something the config already stores. getChecker is getRewardConfig, getActivityClass is getAdClass, and initStorageAndLogs is getSplashActivity. getAppSid, getBaiduAppSid and getTimestamp all map to getClientSecret. On the builder, setAdEnabled maps to setEnabled, setMode to setAdType and setPrecheck to setRewardConfig. I will make these thin delegates. If I copied values into separate fields instead, the old and new names could drift apart. isInitialized forwards to SdkCore.isInitialized, so the config does not keep its own copy of that flag.

I won't extend the constructor. Its parameter list is already long, and every positional argument I add raises the chance of a swap mistake. Instead, build creates the config as it does now and then assigns the thirteen new fields straight onto the instance. That is legal because the builder is nested inside AdConfig4. The constructor call and whatever follows it in build stay as they are.

A few switches are never set by this app's start-up: install check, agreement, privacy accepted, forced policy dialog, device report disabled and auto load. I will give them private fields that stay at Java's default of false, plus getters. showAgreement and isAgreementRequired both read the same field. getDeviceModel and getVendor can simply return Build.MODEL and Build.MANUFACTURER, which means an android.os.Build import.

There are some edge cases. The new setSignKey overload takes a Supplier<String> and calls get() right away, passing the result to the existing String setter. A null supplier will throw at that point, and the value is fixed at setter time, not read lazily. java.util.function.Supplier probably needs a check against the project's minimum API level or its desugaring setup. Six of the new fields get setters but no getters on the config: sdkTag, appKeyValue, placementName, pageSize, pageNum and meteorAppId. Whether anything reads them through another path is unclear, so I'll store them faithfully. getExtraParam reads the field set by setExtraLabel, and isTestMode reads the one set by setMinEnabled. Those pairings are odd but should be kept exactly. Elsewhere, PlayerKeys gains matching name constants and ConfigManager starts using getChecker. Other callers may need a look.

A test should build a config with every new setter and check each getter that reads one of those fields, including the mismatched pairs. It should check that the delegating getters return the same objects as getRewardConfig, getAdClass, getClientSecret and getSplashActivity. It should check that setAdEnabled, setMode and setPrecheck behave like the setters they forward to, and that the default switches read false. Finally, it should check that the Supplier overload stores the supplied string.